Every Robolectric screen test boots the app by hand: it logs a member in, initialises CommonUtils2 against the application, then builds and sets up MainActivity. These steps are copied into many tests, which makes them noisy and easy to get wrong. Tests need a single way to start the app, with an optional phone login.

In this test, theAnchorSeesTheOnlineMembers first calls Members.phoneLogin and then sets role and sex on the server-side member. After that it calls CommonUtils2.initial with RuntimeEnvironment.getApplication() and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same three startup steps appear in the home tab, backpack, blacklist, settings and party tests. Each copy pulls in CommonUtils2, MainActivity and Robolectric only for this purpose. I want ApiServerRule to own startup, so the rule gets a startApp that returns the activity. It takes an optional phone number, and when one is given it logs that member in first.

This test still needs the login result, because it edits the member before the app launches. So it keeps its own phoneLogin and calls startApp with no argument. Tests that only need a logged-in user pass their phone number directly. With the startup calls gone, the CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment imports drop out here. I should check that startApp keeps the same order as before, initialising before the activity is set up. The existing assertions should still hold unchanged.